The personal info page misbehaves when things go wrong. If the contents request fails, the refresh spinner keeps spinning, and a failed pull-up load leaves the list stuck and skips a page. A profile reply that has no User, such as an error reply, crashes the page. Sharing a post that has no images also crashes. The page should recover from these cases: the spinner stops, later loads still work, the shown user stays as it was, and image-less posts share the app logo.

The contents request's onError in PersonalInfoActivity is empty, so nothing undoes what was set up before the call. The refresh indicator is never turned off. In the load-more state (curState 3), page has probably already been moved forward, and the list's load-more state is never reset. I will make onError stop the swipe refresh every time. When curState is 3, it will also step page back and call _contentsListView.loadComplete(), so the next pull-up asks for the same page again. This matches the pattern I'm applying to the other list screens (PublishListActivity, FollowFragment, RecommendFragment, FavorActivity, MessageActivity, FansActivity), so all of them recover the same way.

For the user info reply, gson.fromJson on a missing "User" field gives null, and the next call, info.getCity(), throws. I will return early when info is null, so the page keeps whatever user it already shows. That return comes after the favor text has already been set from the reply, which I accept. I'm not adding a fallback to an empty UserInfo, because that would blank out the fields already shown.

In share(), the worker thread calls getImageLinks().get(0) without checking, so an item with no images throws. I will set bitmap to null in that case and still send message 1. The handler then probably falls back to the logo, but I need to check that the handler really treats a null bitmap that way. Tests should cover four cases: a failed first load clears refreshing, a failed load-more restores page, a null User leaves the view unchanged, and sharing an image-less item does not crash.